Customer status codes are written as bare integers (5, 10, 3, 4, and so on) across the app, including in OrderCancelUtils, which stamps a remind with status 10 after an unsubscribe or cancel request. Readers have to guess what each number means, and a mistyped value would go unnoticed. Every status comparison and assignment should use named status values.

In OrderCancelUtils, both response handlers build a Reminds from the refund request through getRemind. Each then overrides the status with setCustomerStatus(10) before calling insertRemind, one with a null defeat and one with the defeat built from defeatInfoBean. A comment explains that 10 replaces the statusType copied from the request. The UI code reads 10 as "退订审批中", unsubscribe approval pending, so the literal hides that meaning. I'm replacing it with a constant from a shared Status holder in com.velletec.cms.bean, STATUS_UN_SUBSCRIBE_APPROVE, and adding the import. I'm not defining a per-file constant, because the same codes appear in many other classes and they need one source of truth.

The constant's value must stay exactly 10, or saved reminds will stop matching the switch in CustomerRemindDetailActivity. The same holds for the other names, such as STATUS_DEFEAT_APPROVING for 5 and STATUS_ORDER for 3. They must be compile-time constants, because CustomerRemindDetailActivity uses them as switch case labels. Any other files that still compare raw literals need a look. A simple test should assert that the constant values match the numbers used before, and that a cancel flow still saves a remind with status 10.